Several dialog-related callbacks copy their fields into local variables that are used only once, or not at all, before reading them. This clutter makes small handlers harder to read. They should read their fields directly, with unchanged behaviour: the same dialog dismissal, logging and end-action flow.

In DismissOnErrorConsumer.accept, the host field is copied into a local named host, which is then used in just one place: the dismissDialog call. The controller local is a different case, since accept reads controller.dialog, clears it and then reads controller.endAction. A one-use alias adds a line and a second name for the same object, so I pass this.host directly. I keep controller as a local because it is used several times. The same rule applies to the sibling consumers, actions and listeners for StartupController, DocumentRemoveTask and BatchActionController. Locals used once or twice go away. Locals used more often stay where inlining would make the code noisier.

Behaviour must not change. The fields are read once per call either way, and nothing between the read and the use reassigns host. So the call order stays the same: log first, then dismiss, then null out the dialog, then run the end action. A test should check that, when an error arrives, the dialog is dismissed through the host, controller.dialog becomes null, and the end action still runs.